Several UI test classes each define their own private helper that waits until an activity's screen shows a set of texts. The copies differ slightly: one uses the default wait, another waits 30 seconds, and the shared host helper only accepts a MainActivity with a single headline. Other small helpers, such as counting the stub server's requests for a path or drawing a frame, are also copied between classes. I want one shared way to wait for any activity to show several texts, so every test waits the same way and fixes happen in one place.

In this gallery and video test class, a private shows(activity, vararg texts) calls AppHost.waitFor with its default timeout. It returns the decor view's texts once every requested text is among them, and the callers assert the result is not null. FrontPageTest has almost the same helper, but it waits 30_000 and checks with containsAll. AppHost has its own shows(main: MainActivity, headline), which waits 30_000 for one headline, fails with "no $headline on the front page", and returns the activity itself. That gives three versions of one idea with different signatures and timeouts. That is why the copies keep appearing: the shared one fits only the front page.

I plan to make the shared helper general. It takes any Activity and any number of texts, waits up to 30 s, and returns the texts, or null if they never all appear. The callers in this class keep their assertNotNull form and just call AppHost.shows. I prefer this to keeping the MainActivity-returning version with a vararg added, because the tests here want to assert on gallery, program and media activities, not only MainActivity. A nullable result also lets each caller choose between assertNotNull and a checked failure. frontPage keeps its current behaviour by wrapping the call in checkNotNull with the same message.

One difference matters. This class used waitFor's default timeout, and after the change it waits up to 30 s. I haven't checked what the default is, so these waits may get longer or shorter, though passing tests should not notice. Changing the return type breaks AdsTest, which uses the returned MainActivity. It needs to assert on the result and return the cast activity itself. While I'm consolidating, the request-log counter that LibraryTest and FrontPageTest each read from target/stub-server.log should move onto StubServer. ArticleTest's hand-built canvas can use AppHost.drawFrame instead.

No new test is needed. The existing gallery, video-list and program tests pin the behaviour down: the page counters ("01 de 03", "03 de 03"), the photo captions, and the video titles must still appear. These tests should pass unchanged against the shared helper.